On the Me screen, the background artist-playlist search reads the fragment's shared artists list while the main thread may be changing it. That can crash the search or give wrong playlist results. The search should work on a stable view of the artists it was started for.

When enableArtistSearch is set, the fragment starts a raw Thread that calls fillPlaylists(). That method loops over the artists field by index and checks each artist's DNA chat playlist id. The search goes over the network through getArtistListInChildThread, so the loop can run for a long time. Meanwhile the UI thread is free to clear or refill artists. Marking fillPlaylists synchronized does not help here, because the code that changes the list does not take the same lock. So artists.size() and artists.get(i) can disagree, which probably leads to IndexOutOfBounds errors or skipped entries. The fix I want is to copy the list into a new ArrayList on the calling thread just before starting the worker, then pass that copy into fillPlaylists as a parameter.

The copy is shallow. The SearchItemBean objects are still shared, so HomeBeans attached to them stay visible to the UI. I still need to check whether later steps in fillPlaylists touch the artists field directly rather than the parameter. A test should change the original list while the fill is running and confirm there is no exception and every artist in the copy gets handled.